The discount text watchers on the budget wizard screens each call the shared helpers under a different name for the same operation. One parses with one name and another with a second. The discount summary is built under three or four names, and the field is flagged with yet another. The adapter utility class is referenced under a name the helpers no longer use. The code should build again against a single consistent helper API, with every watcher calling the same operation by the same name. The discount behaviour users see must not change.

This watcher handles the fourth discount field. A trailing '.' reported by the character-from-end helper resets currentIndex. A value over 100.0 is cut back with setTextTrimmed, selected and re-read. Anything over 99.99 zeroes the other discounts and shows "Producto Duplicado | REGALO" when the condition holds. Otherwise computedValue is recomputed from the user, quantity and the discount inputs. In both cases computedValue is then passed, with the tag "4", to the call that flags the dto4 field. The logic is fine. The problem is naming: this file calls parseDecimal, computeDiscounts and checkDiscountField and imports AdapterUtils, while its siblings use toDouble, parseNumber, calculateDiscount, buildDiscountSummary, refreshDiscountField and updateDiscountField for the same steps.

I'm pointing every call site at one name per operation: UiHelpers.charFromEditableEnd, HelperApp.parseDouble, HelperApp.buildDiscountKey and HelperApp.markDiscountField. I could add alias methods so the old names keep working, but that would keep the drift going and leave several names for one operation. Renaming at the call sites is mechanical and makes the watchers read the same. I still need to check that parseDouble with the true flag handles empty and malformed text the way parseDecimal did, and that buildDiscountKey takes the same argument order, because a silent change there would alter the thresholds or the summary.

The same sweep has to reach the other watchers. Several of them also use hasText instead of hasValue and look up tvPrecioFinal through R.ViewIds instead of R.id, and more files are probably affected. Tests should cover these cases: typing "100" on dto4 zeroes the other discounts; "150" is trimmed and the field selected; "5.25" drives currentIndex as before; a value below 99.99 produces the same computedValue as before the rename.